The countdown view's gravity attribute honors only one alignment. With a combined value such as "top|left" or "hcenter|bottom", each matching keyword overwrites the previous one, so only the last check wins. Combined gravity values should apply together, so a countdown can be placed on both axes as users expect.

Right now CountDownView checks the gravity string with a chain of contains tests, and each match calls minuteView.setGravity with one constant. Every call replaces the one before it, so "top|left" ends up as LEFT only. There is a second problem: "hcenter" and "vcenter" both contain the substring "center", so a plain hcenter first triggers full CENTER before being narrowed to CENTER_HORIZONTAL. Once I start combining flags, that stray CENTER would force vertical centering too.

My fix is to start a local int at Gravity.NO_GRAVITY, OR in each matched flag, and call setGravity once at the end. For the plain "center" test I strip "hcenter" and "vcenter" from the string before looking for "center", so only a bare "center" sets CENTER. Contradictory input like "top|bottom" just ORs both flags, which I leave alone. A test should cover single keywords, combinations such as "hcenter|bottom" (horizontal center with bottom, no vertical centering), and a bare "center".